The registration activity test relies on unexplained literals. It checks the finish result against a bare -1, and it loops a hard-coded 3 times over the agreement-link arrays. A reader has to know that -1 means a successful result. The loop also silently falls out of step if a link is added or removed. The assertions should say what they mean and follow the data they test.

In RegActivityTest, the successful-registration test asserts that shadowOf(a).getResultCode() equals -1. That is the value of Activity.RESULT_OK, but nothing in the test says so. Someone reading it could mistake -1 for an error or "unset" code. I'll compare against Activity.RESULT_OK and add the android.app.Activity import. I'm not adding a local constant or comment, because the platform constant is the natural name and behaviour stays the same.

The agreement-link test walks three parallel arrays: links, names and pages. The loop bound is a literal 3. If someone adds a fourth agreement button and updates the arrays, the new entry is never clicked and the test still passes. Bounding by links.length keeps the loop in step with the data. A links array longer than the other arrays would then fail with an index error rather than being skipped.

The same cleanup runs through the sibling test classes. It replaces magic values with named constants such as PackageManager.PERMISSION_DENIED and BaseResp.ErrCode.ERR_OK, and renames vague helpers. None of this changes what the tests check, so they should pass exactly as before.